The start-up error tests only cover a missing config server, which shows the no-connection dialog and retries. Nothing checks what happens when the server answers but the player config source cannot be loaded. We want coverage showing that this failure shows the general error dialog ("נתקלנו בבעיה נסה שוב" with a "נסה שוב" button), and that retrying reaches the main screen once the source answers.

Today the start-up test class has one case. It points the app at a config URL that does not answer, expects the dialog with the no-connection text and the "נסה שוב" button, then restores the vod.mainConfigUrl property and checks that tapping ok_btn lands on MainActivity. A second kind of start-up failure, where the main config loads but the player source behind it fails, has no test. That path shows different wording, so it deserves its own case.

I'll drive it through the test backend's admin endpoint. I post a config whose sources.player points at a missing path under %SERVER%, launch AppHost, and wait until ShadowDialog's latest dialog is showing. Then I assert the visible texts are exactly the general error line and "נסה שוב". Next I repoint sources.player at the real player config, click ok_btn, and await MainActivity. This pins down both the message and the fact that retry re-runs the whole start-up rather than just closing the dialog. Config posted by this test may leak into later tests. Other test classes probably reset the backend for that reason, and whether this class needs the same still needs a look. I'll also widen the class doc comment to mention the player config.